Two checkout problems need fixing. A guest who changes the delivery phone number skips verification of the new number, because any previously verified number is accepted. And when Cred eligibility arrives before Simpl eligibility, the payment screen opens with a payable amount of 0.0 instead of the cart total.

In guest checkout, the code reads selectedAddress?.phoneNumber and calls hideLoader() whenever mPrefs.getVerifiedGuestMobile() is non-blank. It never checks that the stored number equals the address's number. Once a guest verifies one number, they can switch to a different address or phone and still skip mPresenter.verifyGuestMobile. I will keep the non-blank check and also require getVerifiedGuestMobile() to equal mobile. I am leaving the stored value alone rather than clearing it, since a guest who returns to the original number should still pass. The comparison is an exact string match, so a number formatted differently, for example with or without a country prefix, will trigger re-verification. That seems acceptable, though the formats should probably be checked for consistency.

In credEligibilityReceived, a null simplAmountPayable falls back to 0.0, so the payment screen can show nothing to pay. getCurrentCartTotal() is already the amount used a little earlier, so it is the natural fallback. I will update the comment to match. Tests should cover a matching versus a different verified mobile, and a Cred response arriving with no Simpl amount.